When a DWG shape holds two coplanar polygons, the larger one currently takes the smaller one as a hole even when the two are apart. The smaller polygon then disappears as a face, and the larger one gets a hole that is not really inside it. Only a polygon that actually lies inside another should become its hole. Polygons that are merely apart should both stay faces.

Right now `setHolesForPolygon` walks the polygons and lets each non-hole polygon claim another one as a hole under three conditions: the candidate is not already a hole, `isOnPlane` says it is coplanar, and the claiming polygon's area times 0.99 is bigger than the candidate's area. Nothing checks where the candidate sits. So any smaller square on the same plane is swallowed, even one far off to the side, and it is no longer emitted as its own face. The comment above the call also promises only "coplanar smaller ones", which describes that flaw exactly.

I will add a containment test to `Polygon`. It takes each of the candidate's `worldPoints`, maps it into plane space with `worldToPlane`, and asks `GeomUtils2D.pointInPolygon` whether it falls inside this polygon's `points`. Every corner has to pass. I keep the area and plane checks as cheap filters in front of it. Testing corners only misses the case where the candidate's corners sit inside but its edges cross a concave boundary. For holes in DWG outlines that seems acceptable. I still need to check how `pointInPolygon` treats points on the boundary. I'll update the comment to say "inside them". The test builds a big square and a small one, first apart and then nested, plus a line segment. Apart, the strips are 4, 4, 3. Nested, the small square vanishes as a face and the strips are 4, 3.